When a customer opens one of their recurring orders to edit it, the order starts out with no pricing. Its totals, preferences and failures are empty until something else triggers a quote. The edit screens need the order priced as it currently stands from the moment editing begins, so the summary shows real figures.

Today `prepare(RecurringOrderPreview)` builds the quantities map and ends with a completable whose completion action copies the preview's name, frequency and next shipment date into the order. Nothing prices it. So the summary that edit navigation returns to has nothing to show until a quote runs. The other side of the work makes `quoteCurrentOrder()` on the template actually price through the customer, and the edit navigator re-quotes after each saved step. That still leaves the very first display of the summary unpriced.

I will chain a quote onto the end of `prepare`. I wrap it in `Completable.defer` so the quote is built only after cart content, delivery and payment are set. `quoteCurrentOrder()` returns a Maybe, so I ignore its element and rely on its side effect of storing totals, preferences and failures. A quote error now fails `prepare`, which callers probably need to handle. A test should check that after `prepare` completes, the totals and preferences are filled in from the quotation.